The view holders, such as MovementViewHolder, still reach their binding and context through Java-style getter calls, getBinding() and getContext(). The base view holder is now written in Kotlin and exposes these as properties, so the old calls no longer fit it. The view holder should read the binding and context as properties, and its movement rows must look and behave exactly as they do today.

Today setMovement copies the binding into a local with getBinding(). Each call to ContextCompat.getColor takes getContext() to resolve error_color or positive_green for the amount text. The sibling view holders, for movement headers, POIs and line variants, are moving to the property forms binding and context at the same time. That probably means BaseViewHolder now declares them as Kotlin properties, and the getter-style calls should give way to them. I'll keep the local val but assign it from this.binding. Its name shadows the property, so the qualifier is needed to refer to the property rather than the local. This keeps the rest of the method the same and keeps the change small.

The colour logic stays as it is: amounts starting with '-' get error_color and others positive_green, the recharge case is green, and the ticket case is red. Only how the context is obtained changes. I still need to check that BaseViewHolder exposes context as a public or protected property. A test should pin the amount colour for a negative amount, a positive amount, and the recharge and ticket cases.